On the radish (萝卜) record screen, the contrast check covers only the title and the 收入/支出 tabs. The amount on each record row is not checked, so a low-contrast amount would slip by unnoticed. Each row's value should read clearly, at 4.5:1 or better against what lies behind it.

RadishRecordActivityTest already loops over a few TextViews. These are the "萝卜记录" title on title_bar and the income and expense tabs inside mi_radish_record. For each one it calls AVRoomActivityTest.lowestContrast and asserts the result is at least 4.5, with a message that names the text and its ratio. The record row's tv_record_value never goes through that loop. So the number a user actually reads on each entry has no contrast guard, and a colour change to it would pass the suite.

The simplest fix is to add record.findViewById(R.id.tv_record_value) to the same array. It then gets the same assertion and the same failure message, with no second loop or helper. The record row is already in hand in this test, so nothing else needs to change. findViewById returns a View in a TextView[] initializer, which probably relies on the generic return type, so it should compile. The test should pin the value's lowest contrast at 4.5 or above. Related tests for other screens' amounts and buttons (the family currency row, the auth 确定 button) get similar checks.